Scanning a user QR code opens a conversation with whatever text the code holds, used as the user id, even when that text is no user at all, such as a web link. The scan should look the user up first. If the user exists, their conversation opens with their real profile, including their name. If not, the user stays on the current screen and sees a message that the code matched no user.

Right now `handleScanResult` toasts `qr_scan_cancelled` when the result or its contents is null. Otherwise it builds a bare `Utilizador` whose id is the trimmed contents, wraps it in a `Message`, and starts `ConversationActivity` at once. Nothing checks that the id belongs to anyone, so a scanned link opens an empty conversation. I'll call `getOtherUserProfile` with the trimmed code and parse the "user" field into a `Utilizador` with Gson. I'll start the conversation only when that works. If parsing throws (for example an error body leaves `response.body()` null) I'll toast `qr_scan_no_user`, and a network failure toasts `no_internet_connection`. I prefer this to checking the code's format locally, because only the server knows whether an id is real.

Because the lookup is asynchronous, the tests have to wait before asserting. ChatTest scans a link and waits, then expects to stay on `SearchUserActivity` with the no-user toast. It scans "u3", waits, and checks that the conversation shows "Carla Mendes", which proves the profile was actually fetched. The `Message` import then becomes unused. BrowseTest also moves its activity assertion after its wait.